The refund reason list shows its checked item by reading a selected-reason value on the cached config. The refund being filled in now lives in CacheManager as a refund order. The list should mark whichever reason that order holds, so the checkbox matches the refund the user is actually submitting.

Today ReasonAdapter's convert disables each RhCheckBox so it cannot toggle itself. It then checks the box only when the item equals CacheManager.getInstance().getCurrentConfig().selectedReason. CacheManager now keeps the refund in progress as an in-memory RefundOrder, and whatever code sets the chosen reason probably writes it to that order's refundReason. Reading from the config would leave the list out of step with the order. I still need to confirm that getCurrentConfig is gone or no longer carries the reason.

The fix is to compare against getRefundOrder().refundReason. That getter never returns null, because it creates an empty order on demand. StringUtils.equals handles a null refundReason by leaving every box unchecked, which is what I want before anything is picked and after clearCache. The class comment and the inline comment should name refundReason instead of selectedReason. The code that handles item clicks, probably in the refund page, needs a look so it sets refundReason and refreshes the adapter. A test should set refundReason on the cached order and check that exactly that row renders checked, and that no row is checked when the order is fresh.